Display-wheel support is decided by two separate checks, and the party mode screen consults the "wheel 2" variant while other code is moving to one shared check. Keeping both lets screens disagree about which layout, instrument fragment or guide text a device should get. This screen should use the same single wheel-display check as the rest of the app, so that guide text, the instrument tab and instrument selection all follow one answer. The guide-text behaviour and the selected instrument carried across tab switches must keep working on both kinds of device.

Right now this fragment calls InitApplication.isSupportDisplayWheel2() in four places. With it false, the guide view's cb_guide_text gets a GuideTextClickListener. Slot 3 in the mode slots holds an InstrumentsFragment when it is true and an InstrumentFragment when it is false. On the tab change, instrumentId is read through getLatestView2() or getCurrentIndex(), and it is written back through setLatestView2() or setCurrentIndex(). The same call-site swap is going into TypefaceManager, PresetListAdapter, the football, speaker-colour, beat and DJ-effect fragments. So I'm moving this screen to isSupportDisplayWheel() too, instead of keeping a separate wheel-2 path here.

The risk is the casts. Slot 3 is filled under one condition, and two later blocks cast modeSlots[3].fragment or newFragment to InstrumentsFragment or InstrumentFragment under the same test. The existing comment says the branch test matches initFragments2 for exactly this reason. If I change only some of the four call sites and the two checks probably differ on some devices, a cast could hit the wrong class and throw ClassCastException. So all four have to change together. I'm keeping each condition's polarity: negated for the guide text, plain for slot creation and both casts. I'm not tying the instrument choice to a separate flag, because that would bring back the same kind of mismatch.

Separately, a few comments in other files still say "isSupportDisplayWheel2" or "wheel 2", and those probably need updating later. Any remaining callers of the old check elsewhere also still need a look. For tests, I want to cover both values of the check. When it is true, slot 3 must be an InstrumentsFragment, the guide text gets no listener, and an instrument chosen before a tab switch comes back through setLatestView2. When it is false, slot 3 must be an InstrumentFragment, the guide text is clickable, and the index round-trips through getCurrentIndex and setCurrentIndex. In neither case should a cast fail.